The Watching scarecrow renderer's visibility override computes an entity alias, the level and x/y/z coordinates that nothing ever reads, and the file imports two classes only for them. Trim this dead weight so the code is clearer, without changing how the body's see-through state is decided.

Right now `m_5933_` takes `_ent`, copies it into an `Entity` local, then pulls the level and x, y and z from it. The return value is just the negation of `ScarecrowWatchingTransparentEntityModelConditionProcedure.execute()`, which takes no arguments, so none of those locals are used. The `Entity` and `Level` imports exist only to support them. All of this is noise that hints the result depends on position or world when it does not. I rename the parameter to `entity`, drop the locals and drop both imports. The return expression stays exactly as it is.

The same locals suggest passing the entity or coordinates into the procedure so each scarecrow can decide separately. The existing comment already notes the answer cannot vary per scarecrow, and changing the procedure's signature would change behaviour, so I leave that alone. There are no edge cases, since the getters have no side effects that anything relies on. A check should confirm the file compiles without those imports and that transparency toggles exactly as before. The NPC and Slaughter scarecrow renderers probably need a look for the same leftovers.